The Wi-Fi editor dialogs report their result as bare integers, 1 for save/OK and 2 for cancel. The managers that open them test `getResult() != 1`. This hard-coding is fragile and unclear. The dialogs and their callers should use the base dialog's named OK/CANCEL result values instead.

Right now BWifiNetworkEditorDialog sets dialogResult to 1 when the save command succeeds and to 2 on cancel. The field's initial value is 2, so closing the dialog any other way reads as cancel. The Javadoc on getResult documents those raw numbers. BWifiClientListEditorDialog, BWifiChannelListVectorEditorDialog and BWifiDiscoverDialog follow the same pattern. Callers in BWifiNetworksManager and BWifiAccessPointManager compare against the literal 1. Nothing ties those numbers to BDialog's own OK and CANCEL, so a reader cannot tell what they mean, and they may disagree with the framework values.

I'll switch every assignment, the default and the doc comment to OK and CANCEL, which the dialogs inherit from BDialog. Callers will compare against BDialog.OK. A private constant pair per class would also work, but it would duplicate what BDialog already offers. I need to update every producer and every consumer together, because BDialog's values probably differ from 1 and 2. A test should check that save yields OK, and that both cancel and an untouched dialog yield CANCEL.